The write-score screen no longer compiles: its initListeners still refers to binding fields named ratingBar, etContent and ivClose, but the layout's views have other IDs. The rating, text-input and close listeners have to be attached to the views that actually exist, so the screen works again.

WriteScoreActivity.initListeners attaches four listeners through the generated WriteScoreBinding. The publish button, tvPublish, still resolves. The other three names, ratingBar, etContent and ivClose, no longer match the view IDs in the layout, so the generated binding has no such fields. The layout now names these views mshpbScore for the rating progress bar, contentInput for the text field and ivReturn for the close/back icon. Related screens are being realigned the same way, such as DiscoverMoreActivity moving to rvList and rightPic.

I am keeping the layout IDs as they are and pointing the Java at the current binding fields. The listener classes themselves stay the same: WriteScoreRatingListener, WriteScoreTextWatcher and ScoreCloseClickListener. Before I finish I still need to check two things. First, that mshpbScore is a view type that exposes setProgressChangeListener. Second, whether other code in this activity or in those listener classes reads the old field names. The check that matters is that the activity compiles and that rating, typing and closing each still trigger their handlers.